The timeline-chooser code is hard to follow. The fields that remember the old selection and track a pending reload are named `pendingType` and `unused`, which hide what they mean. The preferences call also passes a bare `0`. The code should read by intent without changing behaviour.

When the chooser dialog opens, `TwitterClient` copies `timelineType` into `pendingType`. The choice listener then overwrites `timelineType`, and Back restores it from `pendingType`. So `pendingType` really holds the selection from before the dialog, and `previousType` says that better. `unused` is set to true when the confirmed choice differs from that earlier value, and the load task clears it when it finishes. It marks that the timeline changed, so `timelineChanged` fits. Since these are package-visible fields, I rename them in every reader and writer together: `TwitterClient`, the back, choice and account listeners, and `TwitterClientLoadTask`. The comments that mention them change too.

In the account listener, `getSharedPreferences("TL_TAG", 0)` becomes `Context.MODE_PRIVATE`, which has the same value, so I add the `Context` import. The comparison, the load-task start and the stored "tag" value stay as they are. A test should confirm that confirming with an unchanged choice leaves `timelineChanged` untouched, and that a different choice sets it.